Robolectric server tests share Glide's process-wide singleton across test cases. An image load started in one test can finish later, with its result still queued on the main looper, and then leak into the next test and make it flaky. Every test should start from a clean Glide state.

ServerTest's startServer runs before each test. It logs out the User singleton and starts a StubServer unless the getmoney.server property is set. Nothing resets Glide. Glide's singleton lives for the whole JVM, so a load begun in one test can post its completion to the main looper. Robolectric then drains that message in a later test, against views or state that no longer exist. Logging out User does nothing for this.

The fix is to tear Glide down at the top of startServer. The teardown entry point is not public, so I call the static tearDown method through reflection (getDeclaredMethod, then setAccessible, then invoke with a null receiver). I put it in @Before rather than @After so each test gets a fresh Glide even if an earlier test failed halfway. If a Glide upgrade renames the method, getDeclaredMethod throws and every test fails loudly, which I prefer to failing silently. A regression check should start a load in one test and confirm that no stale callback reaches the next.